The camera-permission dialog that sends users to app settings is kept in a field named `dialog3` in BQTestPointExamActivity, and in the same form in several sibling activities and fragments. The name says nothing about what the dialog is for, which makes the permission code harder to read and maintain. The field should have a name that describes its purpose, the same name in every screen, and no change in behaviour.

In BQTestPointExamActivity, showDialogTipUserGoToAppSettting builds the "照相机权限不可用" AlertDialog and assigns it to the field `dialog3`. The negative button dismisses it through that field. The granted branch of the permission result checks `dialog3 != null && dialog3.isShowing()` and dismisses it before calling ChoosePictureUtil.choosePicture. The field exists only so the granted path can close a settings prompt that is still open. "dialog3" hides that purpose, and the digit suggests there are two other dialogs, which the lines I am changing do not show. I am renaming it to `permissionDialog`. I am not restructuring, for example by dismissing via the DialogInterface passed to onClick, because this is a naming cleanup and must keep behaviour identical.

The separate showDialogTipUserRequestPermission dialog is not stored in a field, so it needs no change. The same pattern appears in BQNoteDetailOrChangeFragment, BQHomeMainFragment and BQVideoErrorReportActivity, and all of them get the same `permissionDialog` name. BQQuestionErrorReportActivity uses the m-prefix convention, so its field becomes `mPermissionDialog`. Comments that mention the old name need updating too. I should search the project for any remaining `dialog3` or `mDialog3` references. Since behaviour does not change, a test would only confirm that a denied-then-granted flow still dismisses the settings dialog and then opens the picker.